Turning the phone on the tabs screen loses track of the page that was open. Its fragment is still restored, but the activity no longer knows it as the current one, and the tab strip shows the wrong selection. After a rotation, the tab the user was on should stay selected and in use, with each page present only once.

Today onCreate calls showFragment(TAB_UNITS, unitId) only when savedInstanceState is null. After a recreation it relies on the fragment manager to bring back the fragments it had added, and does nothing else. So curFragment stays unset, and the TabLayout keeps its default selection rather than the tab whose fragment is still visible. The next tab switch will probably not hide the shown page correctly, and it could add a second copy of a page.

I would not recreate the fragments. Instead, for each position from TAB_UNITS to TAB_SETTINGS, I look up the restored fragment by getTagForPosition, pick the one that is not hidden, and make it curFragment. For the units tab I call showFragment with unitId, so the unit selection is applied again. For any other tab, selectTab is enough.

A test should turn the phone while the map tab is shown. It should then check that the session survives, that the map tab is still the one shown, and that each page exists exactly once.